Callers construct DatabaseHelper with a bare 0 as the open mode, which hides whether the database is opened for reading or writing. The comment in the app-usage list says writing is needed so app_data can be created on a fresh install. The mode should read as read-write at each call site, with no change in behaviour. The stray unused local in the usage loop should go too.

In the app speed/usage activity, the background work builds a DatabaseHelper with getBaseContext() and the literal 0. The comment above it says it is opened for writing so DatabaseHelper can create app_data when it is missing. A reader can only trust that from the comment. The literal 0 does not say it. Android's SQLiteDatabase.OPEN_READWRITE is 0, so passing it instead keeps the value the same and names the intent. This probably matches how DatabaseHelper reads that argument, but I should check its constructor to be sure the flag means an open mode there. I use the framework constant rather than a new one in DatabaseHelper, so no new API is needed. That needs the android.database.sqlite.SQLiteDatabase import.

The same bare 0 appears in MyService, MainActivity and HomeFragment, so those get the same constant and import. Nothing else about those calls changes. Inside the loop over listAppsUsage, the local uid from modal.getUid() is never read, so I drop it. Since behaviour does not change, a test only needs to confirm that on a fresh install the usage list still loads empty without errors, and that the usage-table delete in MainActivity still works.